Converting a duration to a byte count for an audio format gives a value about a thousand times too small, because the time is read in the wrong unit. Sizes and offsets computed from it are then wrong. Durations should map to the correct byte count, rounded up to a whole frame.

Right now `timeToBytes` takes `time.toMillis()`, multiplies it by the frame size and the sample rate, and then divides by 1000 twice. That second division only makes sense if the time is in microseconds. With milliseconds the result comes out 1000 times too small. For short durations it can even truncate to zero before the round-up to the next frame. The fix is to read the time with `toMicros()` and keep both divisions, so the formula stays the same and only the unit changes. The alternative would be to keep milliseconds and drop one `/ 1000`. That would lose sub-millisecond precision, which matters at high sample rates, so I prefer microseconds. I also update the comment above the formula so it names `toMicros`.

On overflow, the microseconds × frameSize × sampleRate product grows much larger now. For very long durations at high rates and wide frames it could get close to the `long` limit, which I still need to check. The round-up step is unchanged.

A test should pin down two things. One second at 44100 Hz, 16-bit stereo should give 176400 bytes. A duration that is not frame-aligned should round up to the next multiple of the frame size. Callers that quietly compensated for the small result probably need a look as well.